On the documents tab, "Ajouter un document" goes straight to a PDF file picker, so a patient cannot add a photo of a prescription or report taken with the camera or chosen from the photo library. The add button should offer three sources: take a photo, pick one from the library, or pick a PDF. Each choice should go through the existing upload flow. Taking a photo needs the camera permission. If the user refuses it, the app should explain why it needs it instead of silently doing nothing.

Today DocumentList registers a single OpenDocument launcher, and its result goes to onAdd through CallbackLambda id 24. The add button launches that picker directly, and the home test relies on this. HomeTabsTest clicks "Mes documents" and then "Ajouter un document", then answers the next started activity with a PDF URI. I want the button to open a choice of "Prendre une photo", a library pick or "Fichier PDF". PickerLaunchAction drives the launch, and results go to onAdd through CallbackLambda ids 26, 25 and 24 respectively. That keeps the upload flow untouched and reuses the existing callback ids instead of building a second upload path.

The camera case needs somewhere to write the photo, so I keep a remembered Uri along with a flag for whether the camera permission has been asked. I wait on the permission through PermissionRequestCoroutine before launching. On a denial I show the rationale dialog (RationaleDialogLambda) rather than launching anything. Its texts should include "Demande de permission", "Autoriser" and "Annuler". An "Autoriser" that leads to the app's settings probably needs Settings and an Intent with the package Uri.

In the test, the existing PDF case now needs an extra click on "Fichier PDF" before the activity result is delivered; everything after it stays the same. A new test, refusedCameraShowsTheRationale, picks "Prendre une photo" and waits until Robolectric's lastRequestedPermission contains CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that the dialog's texts contain all three rationale strings. The wait matters because the request is made from a coroutine and not synchronously on click.